The guided tour keeps the layout of its targets and surfaces in a shared state holder whose name and fields don't say what they hold. It is called ScreenState, the per-target anchors sit in a field named `toasts`, and the surface bounds sit in `slotBounds`. Anyone following how the tour overlay finds what to point at is misled. I want that state in one clearly named, documented holder, used the same way by the code that fills it, the code that clears it and the overlay that reads it. Tour behaviour must stay exactly as it is.

This dispatcher feeds the tour's layout state from two places. In case 5, a layout callback takes the coordinates' root position and size, which are packed with x in the high 32 bits and y in the low 32. It builds a GuideBounds and stores it under the GuideSurface payload in `ScreenState.slotBounds`. In case 6, a DisposableEffect returns a DisposeAction of kind 6 holding the ScreenState and the GuideTarget, so the target's anchor can be forgotten when its control leaves the screen. The anchors themselves are written elsewhere, in WindowEffect, into a field called `toasts`. Neither name matches what the data is. That is the whole problem; nothing here computes anything wrong.

I'm replacing ScreenState with a dedicated holder that has three fields. `anchors` maps GuideTarget to NativeGuideAnchor, `surfaceBounds` maps GuideSurface to GuideBounds, and `activeTarget` is the target the overlay may point at, null while a target is being brought into view. Renaming fields inside ScreenState would be smaller, but it would keep the tour state mixed into a screen-wide object under a misleading type name. DisposeAction moves into this package and gets a comment stating what each kind undoes, so the import from `callbacks` goes away. Kind 6 must remove the value from `anchors`, not from any other map.

All other users move together. WindowEffect writes anchors, ScreenContent carries the holder, and MainScreen creates it. Anything else still referring to ScreenState needs a look before that type disappears. The bounds arithmetic stays exactly as it is. A test should check two things. A layout pass puts the expected GuideBounds under the surface key. Disposing the kind-6 effect removes that target's anchor and leaves the other anchors in place.